The link skill is meant to pass a potion effect on to the next linked player only, but today the effect travels on around the ring until it comes back to the sender, so every linked player gets it. The effect should stop at the one receiver, and the test should catch a ring of more than two.

Right now the link handler sets var_link on the sender's own data before applying the effect to the next player. The receiver's handler then sees its own var_link unset, so it passes the effect on to its own next player. This repeats until it reaches the sender, whose flag is still set. The fix belongs in the link handler: it should set var_link on the receiver's data, fetched through EMTEDataID.SKILL, around the func_195064_c call, and clear it after. Then the receiver's handler returns early and the chain stops after one hop.

The existing test can't expose this. With only the sender and one other player, the ring closes right back at the sender, so "passed on" and "passed all the way round" look the same. I'm giving the test two other linked players, making three in the ring. Which of the two is "next" depends on the server's player-list order, which I'd rather not pin down. So I assert with XOR that exactly one of them gets poison. Before the sender has link, I check that neither has it.